The game test checks how many live bricks carry a score bonus, but not what happens when such a brick breaks. Coverage is wanted that breaking a scoring brick spawns a debris effect that shows that brick's score value.

The test in GameTest counts live bricks whose score is above zero and accepts either 12 or 13 carriers. Nothing confirms that the score is actually shown when one of them breaks, so a regression in that path would go unnoticed. I'll take the last carrier from liveBricks(), set its mode to 1, which is presumably the breaking state, and call advance() once. I'll then expect the first entry in game.effects to be a Debris whose frame equals the brick's score. I'm inferring that frame encodes the score digit and that a single advance spawns the effect; both need a look in Brick and Debris before relying on them.

Afterward I clear game.effects so the addEffect call near the board that follows starts from an empty list and its checks stay unaffected. This needs a new import of app.game.Debris, and no production code changes.